The sign-up popin's yes/no radio buttons still upper-case their labels with the deprecated `String.toUpperCase(Locale)`. This triggers deprecation warnings, and a newer Kotlin may reject the call outright. The labels should keep looking exactly as they do today, using the current Kotlin string API, consistent with the other preference screens being migrated.

In `StubInflateListener`, the yes and no radio buttons take their text from `dialog.wording.getOrKey("generic_yes")` and `getOrKey("generic_no")` and call `toUpperCase(Locale.ROOT)` on it. That call is deprecated in current Kotlin, and its replacement is `uppercase(Locale.ROOT)`. The old call delegates to Java's `toUpperCase` with the same locale, so the replacement should give identical output. I keep `Locale.ROOT` on purpose. Dropping the argument or using the default locale would make the result depend on the device language, and in Turkish the letter "i" would upper-case differently. The checked state and the `buttonTintList` logic stay untouched.

The same deprecation sits in other adapters. `CommunicationPreferenceAdapter` uses `toUpperCase(Locale.ROOT)`, `NotifSettingsAdapter` uses a bare `toUpperCase()`, and `ContactChannelsMapper` uses `toLowerCase(Locale.ENGLISH)`. I migrate each of them alongside, keeping whatever locale it already has, except that the bare `toUpperCase()` becomes `uppercase()`, which uses the root locale instead of the default one, and I should grep for any remaining uses. A test should show that both labels come out fully upper-case with the root locale for a wording that contains "i".